The product registered under type code 156 is named SmokingModel. Its factor comes from TakeawayScore, and the advice that consumes it, FitnessAdvice, is about fitness. The name misleads anyone reading the registry or the advice code. It should carry a name that fits the fitness context, and registration and behaviour should stay exactly as they are.

Right now HandlerRegistry imports SmokingModel and registers a new instance under SmokingModel.typeCode, which is 156. The class builds a FactorRule from TakeawayScore.code, stores it in a local called tobacco, wraps it in NormalizeRule, then in InverseRule, and passes the result to addBet. Neither the smoking name nor the tobacco name matches what the class computes or the FitnessAdvice that takes it as its result type. This is purely a naming problem.

I am renaming the class to CardioTrainingModel rather than adding a new class beside it, because a second class on code 156 would collide in the registry. Every reference moves with the rename: the import and register call here, the same pair in ModelBuilder, and the FitnessAdvice import and constructor parameter. Inside the class, the local becomes takeaway. The wrapper order has to stay normalize-then-invert, as the class comment warns. Anything that looks classes up by name, such as reflection or serialized names, still needs a check. A test should confirm that code 156 still resolves to an instance of the renamed class and that its score is unchanged for a fixed input.